Every test in the shared base class registers an idle handler on the main looper, and that handler is never taken away. In a JVM that runs many tests, these handlers pile up, and old ones keep stepping the dispatcher of a test that has already ended. Each test should leave the main looper's idle handlers as it found them.

In AppTest, the rule's before() adds an idle handler to the main looper's queue that runs effects.scheduler.runCurrent() and returns true. Returning true keeps the handler registered after each run. Because it is passed in as an anonymous lambda, there is no reference to it, so after() cannot remove it and only stops the stub. Each test instance therefore leaves one more handler behind. Every time the main queue goes idle, all the old handlers still fire against dispatchers from finished tests. That wastes work and probably makes behaviour depend on which tests ran before.

My fix is to keep the handler in a field, pump, built from the same lambda. before() registers it, and after() calls removeIdleHandler(pump) before stopping the stub. Returning false from the handler would not be enough, because effects need pumping on every idle for the whole test. Since the handler belongs to the instance, each test removes only its own. A check for this would count or inspect the main queue's idle handlers after a test finishes and confirm none of its handlers are left.